The home page's business group view (style 2) can crash when items arrive for a group that was bound without default group info: a later layout callback reads a null groupInfo. Such a group should stay hidden instead. Also, a group that was hidden for an empty list should show again once a non-empty list arrives.

Right now bindItems hides groupLayout only when the list is null or empty. bindGroup hides it and returns early when the response or its default group info is null, so groupInfo may never be set. If bindItems then gets a non-empty list, it goes on, and a later layout callback reads the null groupInfo. Nothing in bindItems sets groupLayout back to VISIBLE either, so a layout that was hidden once for an empty list stays hidden when real items come later.

The least invasive fix is to also return early from bindItems when groupInfo is null, hiding the layout, and to set groupLayout to VISIBLE once all guards pass. I could null-check inside the callback instead, but then a half-set group could still appear on screen. I'll reword the bindGroup comment to match. Tests should cover three cases: items after a bindGroup with no default info keep the layout GONE and do not crash; an empty list followed by a non-empty one makes it VISIBLE; and items before bindGroup now hit the null groupInfo guard and keep the layout GONE instead of reaching the adapter-null path.